SafeRunner is hard to read and to build against. Its dialog and fragment helpers take parameters typed with opaque single-letter classes. The dialog helper reaches into the builder through unnamed fields to get its context. Errors go through a project-local crash reporter wrapper and not straight to Firebase Crashlytics, which the rest of the app is moving to. Callers in the activities and callbacks are being moved to the standard AndroidX and Firebase APIs. SafeRunner should accept and report with those same public types, so call sites compile cleanly and behaviour stays the same.

Today SafeRunner has three guarded entry points. One runs a Callable and reports any exception. One takes a dialog builder, walks its context through ContextWrapper.getBaseContext() until it hits an Activity or a non-wrapper, and posts the dialog work to the UI thread. One commits a fragment on the UI thread only if the activity is non-null, not destroyed and not finishing. Every catch goes to CrashReporter.getInstance().report(e). The builder and fragment parameters are typed with unclear names such as androidx.appcompat.app.f.a_2, androidx.fragment.app.g_2 and c_2, and the builder's context is read as builder.a.a. None of that is part of any public API, so callers that now hold a real AlertDialog.Builder or FragmentActivity cannot pass them.

The fix is to type the parameters with their public equivalents. The dialog builder becomes AlertDialog.Builder and the consumer becomes Consumer<AlertDialog>. The fragment commit takes FragmentActivity and DialogFragment. I read the context with builder.getContext() instead of the field chain. I also switch each catch to FirebaseCrashlytics.getInstance().recordException(e), matching what DetailsActivity, BillingHelper and DispatchPreferenceListener now do. I'm not adding a new reporting wrapper. That would just recreate the indirection the other files are dropping.

The unwrap loop, the activity null/destroyed/finishing guard and the runOnUiThread posting of DeferredAction stay as they are. FragmentConsumer and DeferredAction are still referenced with the old types, so their signatures probably need the same retyping, and I need to check them. The same goes for every caller of showDialog and commitFragmentSafely. A test should cover a few things: a builder wrapped in nested ContextThemeWrappers still resolves to its Activity; a finishing or destroyed activity skips the commit silently; and an exception thrown inside the callable is recorded with Crashlytics and returns the default result rather than propagating.